Gravity values across the video and popover UI code are written as bare integers such as 17, 81 and 8388691. Readers have to decode them by hand or rely on comments. They should read as named Gravity constants so that the intended alignment is obvious and stays easy to check.

In NonLiveAdBreakTransitionPlugin, the replay state sets the countdown label's layoutParams.gravity to 17, which is Gravity.CENTER. The fallback countdown state sets it to 8388691, which is Gravity.BOTTOM | Gravity.START. The ENDED/SHOWING branch leaves gravity alone. Nothing is wrong at runtime; the literals are just opaque. 8388691 in particular is hard to recognise, because it carries the relative START bit rather than LEFT. I will import android.view.Gravity and write the exact equivalent constants. The bit values have to match precisely, so START, not LEFT, because under RTL the two behave differently.

The same cleanup applies elsewhere: Popover, BottomPopover, PreviewThumbnailController, NonLiveAdBreakStateHandler, the invite/ban button components and the dialog fragment. The Popover rotation ternary that yields 3 or 5 probably deserves a look, but I can leave it as it is. Since behaviour is unchanged, any test only needs to confirm that each assigned gravity equals the same integer as before, especially the BOTTOM|START case.